The screen recording timer view compares rotation and orientation values against a bare integer 1, and it passes a bare 200 as the stop-vibration duration. A reader has to decode what these numbers mean, and the rotation comments have to spell it out. Make these checks and the vibration call state their meaning directly. Rotation handling and the stop haptic must behave exactly as they do today.

In RecorderTimerView, two places add the notch offset from ProtectView to leftOffset. One checks `rotation == 1` and the other checks `orientation == 1`. A comment explains that 1 means ROTATION_90, 270 gets only the margin, and 0/180 add the left safe inset. I'll compare against Surface.ROTATION_90, whose value is 1, so behaviour doesn't change, and shorten the comment to match. The stop-record click handler calls ScreenRecorderUtil.vibrate with a literal 200. I'll pass WORK_TIME there instead. That only works if WORK_TIME is already in scope and equals 200, so I still need to confirm its value and where it comes from before relying on it. If it isn't 200, I'd keep the literal rather than change the haptic.

ScreenshotAnimator is getting the same cleanup: Surface constants for navigation bar rotation, and Intent constants for the share intent. This file probably needs an android.view.Surface import, so I'll check for it. I'm only touching the two comparisons where the number is unambiguously a Surface rotation. The nearby `setDirection(1, ...)` calls take a 1 I can't confirm is a rotation, so I'll leave them alone. No new tests are needed beyond checking that the notch offset still applies at 90 degrees and the stop vibration duration is unchanged.